The column builder cannot configure the list it owns. Callers such as a story's photo scroller, the game-show results pages and the people-you-may-know list need to give that list its section, its layout, a way to turn off pull-to-refresh, and listeners for its scrolling. Today none of this can be set through the builder. Every listener a caller attaches must hear the scroll, not only the last one. Callers also want a plain way to add a component child.

Right now ColumnBuilder only builds children. It has the child overloads and addChildNode, and build() adds a pending builder as a child before calling super.build(). It never touches the fields of the inner builder that describe the column's own list: section, layoutConfig, disablePullToRefresh and scrollListener. The new listeners can't be attached anywhere. HScrollEventListener and ResultsPageListener react to onScrollStateChanged, and PageScaleScrollListener reacts to onScrolled. I'll add setters that write those fields and return this, so they chain. setting the section also sets bit 0 of initFlags. I'm assuming bit 0 is the section's required-prop flag, which I need to check, so build() doesn't report it as missing.

The listener is the subtle part. Plain assignment would let a second call silently drop the first. A peeking photo scroller could plausibly want both the page-scale listener and the event logger. So when a listener is already set, I wrap the earlier one and the new one in an anonymous RecyclerScrollListener. It forwards both callbacks to the earlier listener first, then to the new one. When none is set, I store the new listener as it is. The event listeners are RecyclerScrollListener subclasses, so eventListener simply delegates to scrollListener rather than adding a second field. addChild just forwards to child(Component).

Tests should pin down a few things. Two listeners registered in sequence both receive onScrolled and onScrollStateChanged, earlier first. Calling section satisfies the required flag so build() succeeds. The layout config and pull-to-refresh values reach the inner builder.